The ad banner adapter is hard to read and maintain. Nearly every use of the ad configuration's fields is wrapped in an explicit cast to String, Context or the application class, even though those fields should carry their real types. The casts clutter the parsing in hasAdContent and the banner binding code, hide what each field holds, and let type mistakes surface only at run time. Please tidy this so the configuration fields are used directly with their proper types, keeping the ad parsing, section filtering, sizing and loading behaviour exactly as it is today.

Today hasAdContent reads config.rawConfig, config.adContent, config.adAction, config.section and config.app through explicit casts such as (String) and (ProApplication), and the binding code does the same for config.context with (Context). Each read of adContent is cast again, sometimes twice on one line, as in the check for "<script" or "*ad". The logic underneath is simple: decode the raw setting, maybe Base64 twice, parse JSON with prefixed overrides built from the application's countryCode, filter by the section list, then choose between a web ad, a script ad served by the local server, or an image ad loaded through Glide.

The casts only make sense if the AdConfig fields are declared loosely, probably as Object. I plan to give those fields their real types: rawConfig, adContent, adAction and section as String, app as ProApplication, context as Context. Once that is done, every cast on these fields in this adapter is a no-op, and I can drop all of them. The declaring class is where the real change lives, and I still need to check it and every other writer of these fields, since assignments that currently store something other than a String would stop compiling. The same tidying is happening for view binding fields elsewhere, such as in DownloadStateUpdater, so this fits that direction.

Another option the code suggests is to read adContent once into a local String and work with that. I am not doing that, because hasAdContent reassigns config.adContent several times, from raw to decoded to the JSON "ad" value to the prefixed override, and clears it when the section is refused. Later steps depend on reading the field's current value, so plain field access with the casts removed keeps the exact order of reads and writes. In the binding code the locals imageUrl, action and context already exist and simply lose their casts. I am also leaving the binding view casts like (ImageView) binding.bannerImage alone here; they are a separate concern.

Behaviour around null stays the same. A cast of null to String never threw, so TextUtils.isEmpty(config.adContent) still handles a null field, and config.adContent.startsWith("{") would throw on null just as the cast version did. The Base64 path still wraps the second decode in its own try and keeps the copy if it fails. optString with the current adContent and adAction as fallbacks behaves the same, and sectionCats.contains(config.section) still throws if section is null, as before, so I should not quietly change that here.

Beyond the AdConfig declarations, anything that builds an AdConfig, subclasses of this adapter, and code that passes an application that is not a ProApplication need a look, because a mismatch now fails at compile time rather than as a ClassCastException. That is the point, but it may turn up callers that need fixing in the same change.

Tests should pin down that nothing moved. hasAdContent should return true for a plain string, for a Base64 setting, and for JSON with the generic "ad" key; a countryCode-prefixed key should override the generic one, such as a prefixed height of 120 beating a generic 90, and fall back when missing. A non-empty cats list that does not name the section should return false and leave adContent empty, so the next call parses again. Values of "null" or "no" should give false. On the binding side, "*ad" content should give the text before the first asterisk as the page address, and http or https content should go to the image path.